KeyPreferenceAction is still written against the project's own composer and lambda wrappers, Composer2 and ConfigOption, while the surrounding Compose code now uses the real androidx runtime types. Its two composable bodies, the key/name preferences one and the scaled content one, cast their arguments to the wrong types and call the skip check with the old argument order. They should work with androidx Composer and ComposableLambda like their neighbours, so that lambdas passed in from callers line up, no casts fail, and recomposition skipping behaves as before.

Right now KeyPreferenceAction has two code paths. The first casts composerArg to Composer2, and so does the second, which sits under the Float/Stage/BinaryOperation constructor. That constructor also takes its last argument, nextScreen, as ConfigOption, and the body casts fifth back to ConfigOption. Both bodies gate their work on shouldExecute(intValue & 1, (intValue & 17) != 16), and in the second case the masks are 19 and 18. Files that work alongside this one, such as TaskEntry, LogCenterSectionAction and AiSettingsAction, are moving to androidx.compose.runtime.Composer and ComposableLambda. So if this class is left as it is, a caller will hand it a real Composer and a ComposableLambda, and those will hit casts to types they are not.

My plan is to import Composer and ComposableLambda and put them in place of the old types in the constructor signature and in both casts. I'll leave the other parameters and the field assignments as they are. The skip check I'll change to the androidx argument order, where the boolean "changed" condition comes first and the low bit second. The bit masks must stay exactly the same: 17 against 16 in the first body, 19 against 18 in the second. The (changedBits & 6) pre-check that ORs in 4 or 2 based on composer2.changed(contentScope) also stays. If I only changed the type and kept the old order, it would not compile against the real signature, or it would swap the meaning of the two values. The skip condition would then silently be wrong.

Other calls on the composer in these bodies, such as changedInstance and any remember or skip calls further down, probably already match the androidx API. I still need to check each one, especially any field-style access like inserting or compoundKeyHash. AiSettingsAction had to turn those into getters. I also need to check every place that builds a KeyPreferenceAction with the Float-first constructor, because those callers must now pass a ComposableLambda.

A test should pin down three things. The first body skips when (flags & 17) == 16 and runs otherwise. The second skips when (flags & 19) == 18. And nextScreen arrives as the ComposableLambda it was given, with no ClassCastException.